Our hand-written Moshi adapters report null or missing required fields through a local JsonUtils helper, and that helper lives in two packages (jsonutil and util). These errors should come from Moshi's own helpers, so messages match generated adapters and the duplicate helpers can be removed.

Today the adapter for GameLeagueModel throws JsonUtils.unexpectedNull when active_leagues holds an explicit null. If the key is absent, it throws JsonUtils.missingProperty after endObject. An empty array passes as an empty list. Both calls take the property name, the JSON name and the reader, which is the same shape as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. So I only change the import and the qualifier, and the arguments stay as they are. I could instead merge the two local helpers into one package, but that keeps a copy of what Moshi already ships. The cost is that I depend on Moshi's internal package, which generated adapters probably use as well.

Every adapter that uses either JsonUtils has to move together. After that I need to check for remaining references before I delete the local helpers. Tests should pin down three cases for each required field: an explicit null throws during reading, a missing key throws only after the whole object is read, and each error names both the property and the JSON key.